When a hardware scan launches the app from cold, the My Products screen does not find the scanned product at the user's store, because the store location is looked up before sign-in has finished. A scan that starts the app should open the product at the user's store, just as a scan does when the app is already running and signed in.

Right now `initView` in `MyProductsFragment` calls `initializeLocation()` unconditionally during `onCreateView`. On a cold start from a scan intent, `BaseSalesforceService.restClient` is probably still null at that point. The location request then has no client to go through, so the product lookup that depends on the store either fails or runs without a store. The fragment never tries again, because nothing tells it when the client arrives. Warm scans work because the client already exists.

I will make the initial call depend on `BaseSalesforceService.restClient` being non-null. I will also override `onSalesforceClientUpdated(hasClient)` so that `initializeLocation()` runs when a client becomes available, and does nothing when `hasClient` is false. This is the hook `NewsListFragment` uses. Its `super.onCreateView` call is what registers the fragment for client updates, so this fragment's `onCreateView` also needs to call `super.onCreateView` first. Otherwise the override never fires. I prefer this to polling or to deferring `initView` as a whole, because the zebra and scan-button setup does not need the client. One thing still needs a look: whether the callback can also fire when a client already existed at creation, which would read the location twice. A test should start the app with the scan intent, a data string and a UPC-A label type, and assert that the product name and price show up with no error dialog.